Chat timestamps in the one-to-one chat time row are formatted by a separate helper (`time.TimeFormatter`), so their format can differ from the other message lists. All message timestamps should render through one shared formatting utility, so the app shows dates and times the same way everywhere.

ChatTimeProvider shows `tv_time` only when `show` is true. It formats `bean.data?.messageTime`, falling back to `0L` when missing, through `TimeFormatter.format` from the `time` package. Other message adapters already use `app.util2.TimeUtils`, and they are moving to consistently named functions for relative dates and times. The chat time row should use the same utility so the format stays uniform and the separate `time` helper can eventually go. Here a full date-time suits a chat divider better than a relative date, so I call `TimeUtils.formatDateTime` with the same `?: 0L` fallback and keep the `setGone` handling for recycled holders unchanged.

I still need to check that `formatDateTime` exists on `TimeUtils` with a `Long` millisecond parameter, and whether other callers of `TimeFormatter` remain. A test should pin down the output for a known timestamp and for the null case, which becomes epoch 0.